The Faceunity beauty-effects manager is hard to read and maintain because it imports and uses types with unclear short names (j_2, m_2, c_2, e_2) instead of the real Faceunity SDK classes. The renderer credential also comes from an unclear helper. Its log upload reaches StsManager through an `instance` accessor, while other callers use StsManager directly. The manager should refer to the Faceunity SDK types and the upload manager by their proper names, so the frame pipeline and init flow can be understood and kept compiling. Rendering and log-upload behaviour must not change.

Right now the manager builds each effect frame with `m_2(width, height)`. It fills it with `m_2.c_2(FU_ADM_FLAG_COMMON_TEXTURE, textureID)` and `m_2.b_2()`, and sets the transform matrix to `CCROT0_FLIPVERTICAL`. Initialisation takes `c_2.A()`, assigns `r` from `e_2.a()`, and calls `E` with an anonymous `j_2` whose `onFail` turns `isEffects` off and tracks the error. From the callback shape and the enums used, these are the Faceunity classes. `m_2` is the render input data with its nested texture and image-buffer types, `c_2` is the `FURenderer` singleton, and `j_2` is `OperateCallback`. The log-zip upload calls `StsManager.instance.uploadAsync`, but other code calls `StsManager.uploadAsync` directly, so StsManager is probably an object now and the `instance` path needs to go.

I will switch the imports to `OperateCallback`, `FURenderInputData` and `FURenderer`. The frame will be built from `FURenderInputData`, `FURenderInputData.FUTexture` and `FURenderInputData.FUImageBuffer`. For the credential I will read `FaceunityKey.auth` instead of `e_2.a()`, and I still need to confirm that it holds the same value. I am deliberately leaving the member calls on these objects alone, such as `o`, `n`, `h().r`, `A()`, `E` and the `r` field. Renaming them would mean checking each against the SDK's real API, and that is a separate step.

The risk is a silent mismatch. If `FUTexture` and `FUImageBuffer` do not line up with the old `c_2`/`b_2` nested types, frames could break. The same holds if `FURenderer.A()` is not the same singleton. Any of these would leave `isEffects` true and publish the original texture. Other sites that still import `l8.m_2` or `n9.*` need a check too. A test should pin down that frames still go through the effect path when `isEffects` is set and the kit is live. It should also check that `onFail` still clears `isEffects`, and that the zipped log is still uploaded and then cleared only after a non-blank result.